Several of our dependency factories name their providers and parameters after roles the injected objects don't play. In the radio player factory, the RadioActionManager dependency is called a "cache". The alarm clock factory calls its RadioRepository a "presenter". The podcast factories call their repositories "state" and "settings". Anyone reading or debugging the wiring is misled about what each dependency is. The fields, constructor parameters and static method parameters should be named for what they actually hold. Behaviour, signatures by type, and argument order must stay unchanged.

RadioPlayerFactory holds three providers: MediaBrowserManager, RadioRepository and RadioActionManager. The third is named cacheProvider. In newInstance the matching parameter is cacheRepository. Nothing about a RadioActionManager suggests caching, so the name points readers at the wrong concept. The class comment notes that swapping the two data arguments would not compile because their types differ. Even so, a misleading name makes it harder to check at a glance that the right object reaches RadioPlayerViewModelFactory.

The plan is to rename the field, the constructor and create parameters, and the newInstance parameter to radioActionRepositoryProvider and radioActionRepository. This matches how the view-model side probably refers to it, though the name used inside RadioPlayerViewModelFactory still needs a look. I rename rather than change the type or restructure the factory because the types are correct and only the labels are wrong. The parameter order and the once-per-get() provider calls stay the same, so anything calling create or newInstance positionally is unaffected. Java parameter names are not part of the call contract.

The same problem exists in sibling factories, and I'll fix them together for consistency. In AlarmClockFactory, presenterProvider becomes radioRepositoryProvider. In PodcastDetailsStateFactory, stateProvider becomes podcastRepositoryProvider. In PodcastDetailsInteractorFactory, settingsProvider becomes episodeRepositoryProvider. Each change covers the field, the constructor, create, newInstance and get(). No behaviour changes, so a test only needs to pin down that get() still returns a factory built from exactly the objects each provider supplies, in constructor order. Compilation plus the existing wiring should be the main check.